Java callers that open an info bottom sheet currently build an empty BottomSheetStruct by passing a long run of nulls, falsy values and zeros plus an opaque mask argument. This is unreadable and fragile. Creating a default struct from Java should be a plain no-argument construction.

Right now the transfer-fee listener builds its BottomSheetStruct with eighteen placeholder values, then 262143 and a trailing null. Only after that does it set the title from text_label_info_transfer_fee through setters. The same pattern appears in SbnReturnInfoClickListener and RoboInfoClickListener. The trailing int and null look like synthetic default-argument plumbing. Any added or reordered field in BottomSheetStruct would break every one of these call sites, and the values say nothing about intent.

Since every caller wants all defaults, I am replacing each call with new BottomSheetStruct(). That assumes the struct exposes a no-arg constructor to Java, probably through default values plus @JvmOverloads, which I still need to confirm on the class itself. The alternative is a Java-side factory or builder, but that adds surface for no gain. The setters that run afterwards stay untouched. A test should check that a no-arg struct matches the old all-default one, with each field at its default, so titles and gravity still apply the same way.